When the device fragment receives a battery-level reply (tag 52) that cannot be parsed, it crashes instead of carrying on. The screen should skip the battery display in that case and still go on to request temperature and humidity, so one bad reply does not take the app down.

In the tag 52 branch of the Bluetooth event handler, DeviceFragment calls Command.unpackInstrumentPowerInfo(result) and reads instrumentPowerInfo.data right away to fill binding.power and show powerSuffix. The crash suggests the unpacker can return null, probably for a short or malformed payload, though I still need to check that in Command. When it does, dereferencing data throws. That also means writeData2Device(false, 53) never runs, so the temperature and humidity request is lost as well.

I'll guard only the UI update with a null check. The request for 53 stays outside the guard, so the chain to tag 53 continues even when the battery reply fails to parse. On a null reply the power text and suffix visibility are left as they were. Catching the exception or returning early would break that chain. BleConnFragment has the same tag 52 handling and needs the same guard. A test should feed a payload that unpacks to null and check that there is no crash and that a tag 53 write is still issued.